The credit-card payment screen, CridetCardPay, shows all of its toasts by passing a bare 0 as the duration. That covers the missing phone number, incomplete signing info, the rent, months and other-amount fields that are not integers, server error messages and network failures. Lint flags every one of these calls, and a reader has to know that 0 happens to mean "short". I want these toasts to say their duration by name, so the code is clear and the warnings go away. Toast behaviour should not change. The success screen and HouseRentInfoAty have the same habit and should be brought in line too.

Every Toast.makeText call in this activity passes the literal 0 as its duration. That includes the phone-number check before a verification code is sent, the checks in the submit path (isParamsCompleted, then isParseInt on rent, payMounth and otherPay), and the onError and onNetError callbacks of the three request listeners further down. All of them work today because 0 is the value of Toast.LENGTH_SHORT. The trouble is that makeText expects one of the annotated duration constants. A raw int trips lint's wrong-constant check, and nothing in the code tells the reader that "short" was intended. One comment elsewhere in the project had to spell out that 0 is LENGTH_SHORT, which shows the literal isn't self-explanatory.

The fix is to name the constant: Toast.LENGTH_SHORT wherever 0 appears. I thought about adding a small showToast helper on BaseNewActivity or a utility class, since the pattern repeats many times. That would change the file's structure and call sites well beyond what is needed, and it would add a name other code starts to rely on. Swapping the literal keeps each call identical in behaviour and is easy to review. I am not switching any message to LENGTH_LONG either. Every call currently resolves to short, and changing user-visible timing is not part of this task.

I need to make sure only the duration argument moves. The messages and their order stay exactly as they are. The emptiness check still runs before the integer checks, so a blank field still gets "请将签约信息填写完整！" rather than a not-an-integer message. Each early return stays where it is. In the last listener, onNetError keeps its existing null check on context before showing the toast. I am leaving that asymmetry with the other callbacks alone, because guarding them is a separate question from naming the duration. The onError callbacks keep passing errorMsg straight through.

The same literal sits in CridetCardPaySuccAty, in the "支付成功" toast in setModel, and in HouseRentInfoAty's two error callbacks. I'll change those at the same time so the payment flow is consistent. In HouseRentInfoAty the comment explaining that 0 equals LENGTH_SHORT becomes redundant once the constant is named, so it can go. It would be worth a project-wide search for other makeText calls with a numeric duration, but that still needs a look beyond these three files.

There is little logic to test, since the values are identical. A lint run should no longer report wrong-constant warnings for these calls. A quick manual pass should confirm the same toasts still appear for the same conditions with a short duration. That means an empty phone number, an incomplete form, a decimal rent such as "1500.5", an out-of-range value such as "3000000000", and a simulated network failure. The success screen should still show its confirmation toast.